The "my works" screen lets users play their cloud evaluations row by row, but nothing checks what happens when one recording is playing and the user starts another. The first row should go back to showing the play icon and the newly tapped row should show the pause icon, so that only one row ever looks active. I want that behaviour pinned by an automated check so it cannot quietly regress.

WorksTest already covers the evaluation state, the report, the evaluated tab, deleting and evaluating a new one, but not switching playback between rows. Each row in the works RecyclerView has a start button, R.id.adapter_enjoy_mine_works_layout_start, whose image probably flips between R.mipmap.adapter_enjoy_mine_works_layout_start and R.mipmap.adapter_enjoy_mine_works_layout_pause. The risk is that tapping a second row updates that row without resetting the one already playing, which leaves two rows showing pause. I am only adding a test here, so if the adapter does not already reset the previous row, this test exposes it and the fix belongs in the adapter.

The simplest observable signal is the drawable on that ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() returns the resource id the drawable was loaded from, so a small helper that reads it per row keeps the assertions short, and the test never has to inspect the media player. The test serves a "works_play" fixture through serveMine, which needs at least two works so that rows 0 and 1 both exist as children. I still need to confirm that fixture is present. It starts the activity, clicks row 0 and expects pause, then clicks row 1 and expects row 0 back on start and row 1 on pause. Reading rv.getChildAt after each click matters because the adapter may rebind or notify changes, so view references taken earlier could be stale.